The SelectionListener callbacks in GestureHandler are named moveItem and dragItem, but one fires on touch down and release to pick or clear the active item, and the other applies a full translate/scale/rotate transform. The names mislead implementers. Rename them so each name says what the callback does, across the interface and every view that implements it.

Right now GestureHandler calls moveItem(item, touch) on ACTION_DOWN and moveItem(null, touch) on ACTION_UP and ACTION_CANCEL. In ShapeBlenderView, StickerView, BlendView and PIPNegativeView, that method stores the touch state and, for a non-null item, moves it to the end of its list so it draws on top. So it is really a select/deselect hook. dragItem gets a TransformParams built from translation, scale ratio and rotation, which makes it a transform rather than a drag. I'm going with selectItem and transformItem and keeping the signatures as they are, so behaviour doesn't change.

Since these are interface methods with @Override, the listener interface and every implementer have to change together, or compilation breaks. This includes ShapeBlenderView here, along with the javadoc in StickerView that names moveItem. I should grep for any other implementers or callers. Compilation is the real check. A gesture test should still see selection on down, null on up/cancel, and transforms on move.